ProfileRequest and its sibling request classes extend an unclearly named base type, and their response hook uses equally opaque types. Readers cannot tell they are Volley string requests. They should be written against Volley's own StringRequest, Response and NetworkResponse types, with their behaviour unchanged.

ProfileRequest extends h3.k_2 and overrides u, which takes a g3.l_2 and returns g3.q<String>. Inside u it reads owner.session, checks it is non-null with Intrinsics.checkNotNull, and reads owner.activity before handing off. Nothing in the logic is wrong. The problem is that h3.k_2, g3.q and g3.l_2 give no hint of what they are, so the class reads as a custom request type. In fact it is a string request over Volley's response and network-response types. I will change the superclass to com.android.volley.toolbox.StringRequest and the signature of u to Response<String> and NetworkResponse. I leave the body and the class comment about urlRef alone.

I use fully qualified names here so the edit stays local to the declarations. That also matches most of the sibling classes that change alongside it, such as UrlRequest, DataRequest and AuthStringRequest. LorleVelStringRequest uses imports instead, which is fine either way.

The override keeps the name u, so I still need to confirm that the new superclass exposes a method u with exactly this signature. Otherwise @Override will fail to compile.

Every class that extended h3.k_2 has to move together, or mixed hierarchies will break callers. A build is the main check. A test should also confirm that u still runs the session handling and then returns a Response<String>.